The fullscreen ride map fragment, like several of its sibling screens, calls the Google Maps SDK and the logger through short, meaningless member names such as e().d(false), i(false), c(), d(), e(), b(savedInstanceState) and j.a.a_2.d(...). Nobody reading it can tell which map UI option is being switched off or which lifecycle hook is forwarded to the map view, and this will break as soon as the project builds against the real published SDK and logging library. The code should use the proper, readable API names with exactly the same behaviour as today.

Today, once the Google map is ready, the fragment wraps it in a MapUtils.DualMap with a null Huawei side. It then makes five configuration calls through names like e().d(false) and i(false), and calls viewModel.markMapReady(). The lifecycle methods forward to the map view through c(), d(), e() and b(savedInstanceState). The Huawei view beside them already uses onDestroy, onPause, onResume and onCreate. The load failure is logged with j.a.a_2.d(e, "Failed to load map"). None of these short names says what it does. The sibling screens fix the same pattern, so I can line up the mappings.

The mappings, which match RideDetailFragment and LocationFragment, are these. getUiSettings() is e(). On it, d is setZoomControlsEnabled, c is setMyLocationButtonEnabled, b is setMapToolbarEnabled and a is setAllGesturesEnabled. On the map, i is setMyLocationEnabled. On the MapView, b, c, d and e are onCreate, onDestroy, onPause and onResume. The logger is Timber, where d is e() (error level), so I add a timber.log.Timber import. I keep each boolean exactly as it is and the calls in their current order. The result is zoom controls off, my-location button off, my-location layer off, map toolbar off and all gestures on. A full-screen map should allow gestures. Adding wrappers or changing settings would mix a behaviour change into a renaming.

The Huawei branch, the visibility toggling on isHuaweiMap, and the order of getMapAsync before onCreate all stay as they are. The listener handling around onPause also stays. One thing to check: in onPause, onResume and onDestroy the map is reached through the binding's googleMap field in some places and through getMapView() in others. I leave both as they are and only rename the calls. The other files that use these names need the same treatment. BaseActivity's debug-level calls map to Timber.d and LocationFragment's subject type maps to BehaviorSubject, so the remaining files probably need a look too.

Behaviour should not change, so the test is mainly that the project compiles against the real SDK and Timber. After that, a check on the fullscreen map that zoom controls, my-location button and map toolbar stay hidden and gestures work. Lifecycle forwarding should also survive pause, resume and destroy without errors being logged.